When the market home offers an upgrade, tapping "立即更新" in the upgrade notice only hands the download address to whatever app handles the link. The user leaves the app, there is no sign of progress, and nothing installs the new version. This matters most when the upgrade is forced, because the notice then has no close button.

The notice should download the offered APK itself. It should show the download's progress in the dialog as "升级进度%N", save the file as "ybg_v<version>.apk" in the app's downloads directory, and then open the package installer on that file.

Today, AppStatusDialog wires btnNext to start an ACTION_VIEW intent on upgrade.getRedirectUri(). The dialog already hides a progress bar and the tvProgress label in its layout, but nothing ever shows them. The home test only checks that the notice appears with "立即更新" and the description, and it puts a fake download address into the backend's upgrade entry. Resource.progress exists for downloads, but it is built with the LOADING state, so a screen cannot tell progress apart from an ordinary loading callback. The percentage is therefore lost.

I want the button to ask HomeVM to download the file and to observe the result in the dialog. HomeVM is fetched from the activity's ViewModelProvider, since it already holds mAppStatusBean. The file is named "ybg_v" plus getAppVersionName() plus ".apk". On progress, the dialog makes the bar and label visible and sets "升级进度%" plus the percent. On success, it passes the saved path to Utils.installApk. This needs progress to be its own state. I am adding a PROGRESS constant, making Resource.progress use it, and dispatching it to a new onProgress(percent, total) callback in both dispatch switches, so existing onLoading handlers are untouched. I am splitting the button handler, the observer and the handler into small classes next to the dialog instead of nesting lambdas. That matches the existing AppStatusDismissConsumer. A plain browser intent could never report progress back, so keeping it is not an option.

The total travels as the message string, so Long.parseLong has to run only for PROGRESS and never for the LOADING message. The closing behaviour does not change: ivClose stays hidden when isForce(). HomeVM.down, Utils.installApk and the backend's serving of the APK body still need a look. The upgrade entry in MarketRoutes probably needs to stop carrying a hand-written address and produce its own download URL. That is why the test now sets only three fields. installApk presumably has to build a VIEW intent with the package-archive MIME type and a content or file URI.

The test should click "立即更新", settle, and then assert the following. The dialog shows "升级进度%100". The next started activity is ACTION_VIEW with type "application/vnd.android.package-archive", and its data path ends with "/ybg_v2.0.0.apk". The file under getExternalFilesDir(DIRECTORY_DOWNLOADS) contains exactly the bytes the fake backend served. Together these cover naming, location, progress display and the install handoff.